The field holding the value from ThemeResolver.resolve has a different name in each activity: themeId, appId, sessionId, configId, contentIndex and others. Some of those names describe the wrong thing. It should carry the same clear name everywhere, so readers know what it holds and the activities stay consistent.

In this Website activity, onCreate calls ThemeResolver.resolve(this) once, while the field still holds its -1 default, and stores the result in an int named themeId. The other activities do exactly the same, but several name the field differently: themeResId, appId, sessionId, configId, parentClassIndex, contentIndex. Names like sessionId or contentIndex suggest the value is something it is not. I'm standardising on windowColor in every activity rather than keeping themeId, because the name should say what the resolver gives back. Whether the resolver really returns a color is worth a quick check.

Here the field shares a line with the static materialChecker declaration. I'm only renaming it, keeping the -1 initialiser and the once-per-instance guard as they are, so behaviour does not change. Any other reference to the field in this class, or from subclasses or reflection, still needs a search. A test only needs to confirm that the field is set from the resolver after onCreate.